In the sync pre-order list, the logistics point a user picks for an order is not reliable. Scrolling the list resets each order back to the default point and freight. Picking a point from the send-mode or province dialog can change a different order than the one tapped, because the dialog keeps writing to the first row that ever opened it. Recycled rows also keep the address-expanded state of whatever order they showed before. I want each row to show and keep its own order's chosen point and price, and to start collapsed.

Right now `convert` runs the default-selection branch on every bind. When `expressInfoList` is null, it takes the first point of the first province in `alterExpressInfoList` and writes that point and its freight into the item. So after the user chooses something in a dialog, scrolling the row off screen and back runs that code again and overwrites the choice. The item's `logisticsPointName`, `logisticsPointId` and `freightAmount` are what get submitted, so this silently changes data, not just what the row displays.

The dialogs have a separate problem. `showSendMode` and `showProvinList` build their dialog only once, when `dialogSendType` or `dialogSendProvinceType` is null. The anonymous `SendTypeCallBack` captures the `item`, `tvSendType` and `tvExpressPrice` passed on that first call. Later calls only refresh the list. Every later selection therefore goes to the first order and to whatever views that holder now shows, which may be a different order after recycling. I could rebuild the dialog on each open, but that would mean reworking how `DialogManager` is used, and the code clearly intends a single shared dialog. So I'll keep the single dialog and have its callback read adapter-level fields for the current target. Each show call sets those fields, and the callback writes through them with safe calls. Both dialogs can share the same three fields because only one dialog is open at a time.

For the bind problem, I need to know whether the default has already been applied to a given order. Nothing on `Order` tracks this, and I'd rather not change the model. I'll keep a set of orders that have been bound once. It is keyed by identity, using an `IdentityHashMap`-backed set, because `Order` may be a data class whose `equals` would treat two distinct orders as one. It may also have mutable fields that would move a hash-based entry once the point fields change. On later binds I only show the stored `logisticsPointName` and `freightAmount`, with the same "：" and "￥" formatting as elsewhere. That path skips the `!!` lookups entirely on rebinds. It also means an order whose first bind took the `expressInfoList` branch will show its stored fields afterwards, which is probably what that branch leaves in place anyway. The set stays tied to the adapter instance. If new order objects arrive, they get their default again, which is correct. The set does hold references to old orders until the adapter is released, but that's acceptable for a list this size.

The expanded address state is a local `isReciverDown` that starts false. The views, though, keep their last rotation and visibility from the previous order. I'll reset them on each bind: cancel any running animation on `ivReciverDown`, set its rotation to 0, and hide `tvReciverAddress`. That keeps the views consistent with the closure's false state.

One edge case: the stored `pickTvSendType` could belong to a holder that was recycled while the dialog was open. Selection is modal, so that is unlikely. Even if it happens, the item is still updated correctly, and the next bind shows the right values from the item.

Tests should check four things. Rebinding an item after choosing a point keeps the chosen name and freight. Selecting in the dialog after opening it from a second row updates the second order, not the first. A recycled row starts collapsed with rotation 0. Two equal-looking but distinct orders each get their default applied.